The cost center field misbehaves in several places. In read-only mode the displayed text can be the cost center's description rather than its code, and saving then corrupts the entity. Codes typed in a different format from the stored one aren't found, so duplicates get created. When the field is a spinner, the current cost center isn't preselected. The field should save only real edits, match codes regardless of formatting, and show the current selection in spinners.

Right now updateEntityFromView always reads getValue() and treats it as a code. It looks it up with CostCenterDAO.getCostCenterByCode using the raw string, and if nothing matches it builds a new CostCenter. In a read-only layout the view can show the description instead of the code. So a save outside edit mode can resolve nothing and create a bogus cost center. I'll return early unless editLayout && editable, which leaves the DTO untouched. The lookup also uses the unformatted input, but a newly created cost center gets its code formatted. That means an input that formatting changes never matches what was stored. I'll pass ViewHandlerUtils.formatCode(costCenterCode) to the lookup so search and creation agree.

updateEditView assumes attributeView is a Button and sets its text, which fails when the field is a Spinner. For a spinner I'll select index 0 first. Then I walk items from position 1, resolving each displayed label to a ValueList through ValueListDAO.getValueCode with customDetail.valueList. I stop at the first one whose code equals costCenter.code. A null cost center, or no match, leaves position 0 selected. The spinner items are labels, which is probably why this goes through the value list rather than comparing to costCenter.code directly. Tests should check three things. A read-only save leaves the DTO unchanged. An unformatted typed code finds the existing cost center. The spinner selects the matching entry, and falls back to position 0 when the cost center is null.